The creature classes still depend on the project's own graphics and collection types: its Animation and AnimationFrame, Canvas and Array2. Most of the rendering now runs on libGDX, and the Kidala enemy (the shelled creature that can ride a cart) has to move with the other enemies, including Boss, NeanEnemy and Enemy. Otherwise the code keeps two parallel animation and drawing stacks, and Kidala will not compile against the new base-class signatures. Its behaviour must not change: its collision box in the bounce and cart states, its death timing and its cart-riding and mirrored drawing should all stay as they are.

Kidala keeps five animations: bite, roll, a second idle, bounce and fall. All five are typed as Animation<AnimationFrame> from the in-house graphics package. Its draw method takes a Canvas, and tryAttack takes an Array2<BaseUnit>. The overridden signatures are defined by ShelledCreature and the Creature hierarchy above it. Boss, NeanEnemy and Enemy are moving to Batch, Array and Animation<TextureRegion> at the same time, so Kidala has to follow or it will stop overriding anything. This is a type migration, not a behaviour change.

The simplest route is to switch the imports to com.badlogic.gdx.graphics.g2d.Animation, TextureRegion and Batch, and to com.badlogic.gdx.utils.Array, then retype the fields and the local newAnim in setState. I considered keeping AnimationFrame as a thin wrapper over TextureRegion, which would have left fewer call sites to touch. I decided against it because the sibling classes use TextureRegion directly, and a wrapper would keep the old API alive in a single class. NeanEnemy already casts the result of getKeyFrame to GameAssets.OffsetFrame, so I can keep the same cast in Kidala's draw for states 105 and 4. That only works if OffsetFrame is a TextureRegion subclass and its drawSpriteFlipped and drawSpriteMirrored now accept a Batch, and I still need to confirm both.

The renamed calls need care. The frame lookup in draw becomes getKeyFrame(animTime). On the death path, animTime is set to the full length so that the last frame holds, and getDuration becomes getAnimationDuration. With libGDX the frame returned at exactly the full duration depends on the play mode. In NORMAL mode it clamps to the last frame, but a looping mode would probably wrap back to frame 0 and show a wrong pose for an instant. I will check how these animations are built.

States 104 and 105 resize the collision box from the first frame of the new animation, so width and height now come from getRegionWidth and getRegionHeight. Those return ints, which is fine for the float fields. State 105 still shifts x by 10 toward the facing side and then adds height / 2f to y, so the half-height offset now uses the region height. If the old getWidth and getHeight measured something other than the raw region, such as a trimmed or padded size, the box would change. I also need to confirm that the frame-zero lookup in those two cases resolves against the libGDX Animation type, because the old frameAt accessor may not exist there.

Outside this class, ShelledCreature has to expose the Batch-based draw and the Array-based tryAttack. Whatever loads Kidala's animations has to produce Animation<TextureRegion>. Any caller that passes an Array2 of blockers must switch to Array. These probably move together with the other enemy files, but I will check that each one compiles.

A test should cover several points. After setState(104) and setState(105), width and height should equal frame 0's region size. Entering 105 should move x by exactly 10 in the facing direction and raise y by half the new height. The death path should leave the sprite on the final frame. Drawing in states 105 and 4 should go through the OffsetFrame helpers without a ClassCastException, and state 103 should still draw nothing.